Several suspend blocks and helpers type their coroutine scope as `cc.d0_2` and read its context through an unclear `b()` call. It is hard to tell what that type is or whether it behaves like an ordinary kotlinx coroutine scope. Other code next to it, such as the `isActive` checks in the polling loops, already relies on standard coroutine APIs. These places should accept and use the standard `CoroutineScope` and its `coroutineContext`, so the code reads plainly and works with the normal coroutine helpers. Parent-job lookup, session start, frame scaling and polling-loop behaviour must not change.

In this class, several `caseIndex` branches cast the untyped `scope` value to `cc.d0_2`. The constructor that takes a single value does the same: it accepts a `cc.d0_2` and stores it in `capturedThird`, where cases 3 and 5 read it. Two branches need the scope's context. The first-entry path captures the parent job with `cc.f0_2.p(scope.b())`, and the session path builds `m1.t_2(cc.f0_2.p(coroutineScope.b()), ...)`. Cases 10, 11 and 14 only cast the scope at each label so their loops can keep running while it is active. The file already imports `kotlinx.coroutines.isActive`, which is the standard extension on `CoroutineScope`. So these values are probably treated as kotlinx scopes already, and the `cc.d0_2` name with its `b()` accessor only hides that.

I will type these values as `kotlinx.coroutines.CoroutineScope` and read `coroutineContext` wherever `b()` was called. I could keep `cc.d0_2` and add comments saying `b()` is the context. I could also add a small adapter. Both leave a second name for the same idea. Neither helps the standard `isActive` or `launch`-style helpers accept these values without the reader having to reason it through. Using the library type removes that gap. It is one import per file plus mechanical edits.

The risk is in the casts. `scope as CoroutineScope` succeeds only if the object at runtime implements `CoroutineScope`. I need to confirm that the receiver handed to these lambdas, and the values passed to the constructor, really are kotlinx scopes. This matters most in case 5, where the value kept in `capturedThird` is read back later, and in case 14, where the variable is nullable and assigned on every label path. I also have to confirm that `b()` returned the scope's coroutine context and nothing derived from it. Otherwise `cc.f0_2.p` would see a different context and give a different parent job. On resume the parent job stays null, because it is captured only on first entry. That behaviour should stay the same, since only the type of the value it is read from changes.

This cannot stop at this file. `ActionLambda` case 12 passes the scope's context to `x.d_2.n`. `runFrameLoop` takes its scope as a parameter and reads the scale from the context. `o1_2` has a constructor typed on `d0_2`, recreates itself from `n`, and launches `x0.q_2` in that scope for event type 4. `TapRelease` stores the scope as a field, and `BlockLambda` kind 19 casts `owner` the same way. Any comment that names `d0_2` should refer to a coroutine scope instead. Further call sites probably exist, so I will search for the remaining uses of `d0_2` and `.b()` on scopes before finishing.

The comments in this class describe control flow: labels, spilled state, and the reset of `node.D` and `node.B`. None of that changes, so they stay as they are. Case 10 still moves between labels 1 and 2 with the same `shouldWait` values. Case 11 still maps its labels to `step` 0, 1 and 2.

Tests should pin down three things. The parent job used for the first-entry block and for the new session comes from the scope's own context. Cases 10, 11 and 14 leave their loops once the scope is cancelled. Resuming at each label restores the scope without a cast failure. A frame-loop test should check that the scale is read once from the scope's context and that the loop stops when the scope becomes inactive.